The upload screens and transfer lists send and receive events through several different event-bus classes under various package names. This scattering makes it unclear whether the upload-window close event reaches its listeners. All posting, registration and subscriber annotations should use the standard greenrobot EventBus.

In this activity, the local file upload flow queues the selected files with UploadEvent and then posts a CloseUploadWindowEvent so the upload submenu closes. It posts through CacheManager2.getDefault(), imported from the events package. Across the module, the same role is filled by classes in the um, eventbus and bus packages. Some expose getDefault() and some getInstance(). The video screen uses names like c_2 and l_2, and it is unclear what those are. Subscribers elsewhere use org.greenrobot.eventbus.ThreadMode together with differently named annotations. Unless all of these route to one bus instance, the close event may never reach the window that listens for it.

The simplest consistent fix is to post through org.greenrobot.eventbus.EventBus.getDefault(). That is the bus the ThreadMode imports already assume, so I won't wrap it behind yet another helper. Here that means swapping the import and the post call. The toast and finish() ordering stays as it is. The other screens need the same change for register, unregister and @Subscribe. Any leftover imports of the old classes still need a search. A test should check that a subscriber registered on EventBus.getDefault() receives the CloseUploadWindowEvent when the upload is confirmed.